When a search result that is an ingredient (for example 阿莫西林) opens its result screen by itself, the screen should list the drugs made from that ingredient, such as those from 珠海联邦制药股份有限公司 and 华北制药股份有限公司. This matters because screens reached from history or links must work from their own intent alone. No test covers that case today.

The search tests cover typing a query and tapping through to results, but nothing starts DrugSearchResultActivity cold with only an Ingredient passed as the "result" extra. That is how the screen is reached when it is opened from elsewhere, so a missing field or a null dialog would go unnoticed. Nearby screens point to the kind of fault to expect. The dismissProgressDialog method in BaseActivity calls dismiss on a progress dialog that may never have been created. The contrast history screen's readIntentExtras skips the parent's version. The interaction history screen passes its check id to the load task as a bare string instead of an array. I am fixing those alongside and adding similar own-intent tests for the review screens.

For this screen I build the intent with an Ingredient(1, "阿莫西林") and run the activity through setup. Then I wait, with the new Screen helper, until both manufacturer names are actually on screen after layout. That is better than checking the adapter's item count, because it also catches rows that are bound but never shown. The test pins down only the outcome: this ingredient's drugs appear from the intent alone, through the test server.